The account pager adapter is written against short, unclear framework names: a base class n0_2, a manager type d0_2, a fragment type q_2, overrides c() and k(int), and an empty list taken from fc.x_2. It is hard to read and to check against the AndroidX pager contract. Rename everything to the standard AndroidX and Kotlin names so the adapter reads as ordinary pager code. Its behaviour must not change.

Right now AccountPagerAdapter extends n0_2, takes a d0_2 in its constructor and overrides c() and k(int). c() returns accounts.size(). k builds an AccountFragment whose Bundle holds the account under the key "account". The accounts list starts as x_2.e. From how it is used, n0_2 is probably FragmentStatePagerAdapter, d0_2 FragmentManager, q_2 Fragment, c the page count, k getItem, and x_2.e the empty list. The same cleanup is going on in the sibling adapters. NotificationAdapter, OpportunityAdapter and TabPagerAdapter are moving to RecyclerView.Adapter, FragmentPagerAdapter and CollectionsKt, so I use those same names here instead of adding a local helper for the empty list.

This is a rename only. getCount() must still read accounts.size(), and getItem() must still put the account under the key "account", because AccountFragment probably reads that key back. The comment that getItem throws outside the list still holds, so I keep it. The class comment says that replacing the list does not refresh pages already built. I leave that as it is. A test should check that getCount matches the list size, that the list starts empty, and that getItem(i) returns an AccountFragment whose "account" argument is accounts.get(i). I still need to look over any callers that used c() or k() directly.